The adapter classes in the ui.grocery package carry numbered names that say nothing about their role. GroceryAdapter2 backs the suggestion list shown when adding an item, and GroceryAdapter3 backs the eatables and kitchen lists. Readers of MainActivity's callbacks, listeners and observer have to look up which is which. The classes should have descriptive names, and every user should follow, with no change in behaviour.

This file, MainActivityCallbacks, refers to the suggestion adapter in two places, both through mainActivity.suggestionsAdapter. The ad-loader path null-checks it and logs the slot where an ad is set at adLoadCount. The second path adds maxAdCount to adLoadCount and then reads the adapter's groceries list. Both places only need the type name changed. I'm keeping the local variable names groceryAdapter2 and groceryAdapter22 to keep this a pure type rename and hold the change small.

The rename has to land everywhere the type appears. That covers SuggestionAdDismissListener, SearchTextWatcher, SpanSizeLookupImpl, and ItemClickListener, including its cast, the nested SuggestionListener reference, the constructor parameter and the comment. It also covers MainActivityObserver, where GroceryAdapter3 becomes ListItemAdapter, including its static currentCategory. The adapter class files, and the field declarations for suggestionsAdapter, eatablesAdapter and kitchenAdapter in MainActivity, probably need updating too. I'll grep for any leftover references, including reflection or string uses. Behaviour shouldn't change, so a clean compile plus the existing flows are enough to check: suggestion filtering, ad insertion, span sizes and item clicks.